TeamCheckinContent, which draws a check-in card, implements an unclearly named two-argument interface, `b4.e_2`, through a method `i`. Code that expects an ordinary Kotlin two-argument function cannot accept or call it. It should be a standard Kotlin function type, like the sibling content classes being converted.

Today TeamCheckinContent implements `b4.e_2` and overrides `i(Object, Object)`. That method casts the first argument to the composer `H.p_2` and reads the second as a `Number` of flags. It skips the body only when the flags masked with 3 equal 2 and `composer.C()` is true. The interface and method names are unclear. Other content classes such as OwnerPreview, BoardRowContent and RecordPaymentScreen are moving to `kotlin.jvm.functions.Function2` with `invoke`, so this class should match. I could keep `b4.e_2` and wrap each instance in an adapter, but that adds a layer for every lambda. Implementing the standard interface directly is simpler.

The body should stay the same: the same casts and the same skip condition, only under the method name `invoke`. Several things still need checking. Any caller that calls `.i(...)` on this class, or stores it as `b4.e_2`, must be updated. The return value should be `Unit.INSTANCE` rather than `O3.C_2.a`, and `kotlin.Unit` is already imported here. A test should call `invoke` with a composer and flags, check the skip behaviour at flag value 2, and confirm the result is Unit.